The session comparator behind the feature monitor's distinctUntilChanged calls a helper on an odd, synthetic-looking holder instead of the service's own auth-state comparison. Route it to the companion's comparison so features reload on login or logout but not on token refreshes.

Right now FeatureMonitorSessionComparator.invoke casts both arguments to UserSession and hands them to FeatureMonitorService$2.compareSessions, a name whose origin is unclear and that the Kotlin side doesn't expose as a real API. The real logic lives in FeatureMonitorService's companion as isSameAuthState, which compares only whether each accessToken is non-empty, so a refresh from one non-empty token to another counts as unchanged. That function is private, which is probably why the Java comparator could not reach it directly.

I'll make isSameAuthState public on the companion and call it as FeatureMonitorService.Companion.isSameAuthState, rather than keeping a separate wrapper that could drift from the Kotlin rule. The ClassCastException caveat remains since the casts stay. The PushServiceAction reference to FmcTokenService gets the same companion-style treatment. A test should check that a token refresh is treated as the same session while empty-to-non-empty and the reverse are not.